In ContribSync, the background sync code sets the thread priority with a bare magic number. The comment on the global-revision fallback is also misleading: it talks about "the connectivity check returning 0", but the check actually asks whether Google Play services are available. Replace the magic number with the named constant, reword the comment to match what the code does, and keep behaviour unchanged. This is a readability cleanup so future maintainers aren't misled.

Inside the sync worker, ContribSync calls Process.setThreadPriority(10) and relies on a comment to say that 10 means background priority. Android exposes Process.THREAD_PRIORITY_BACKGROUND for exactly this. Using it drops the comment and keeps the intent correct if anyone touches that line. Further down, when getGlobalRevision() returns null or empty, the code calls isGooglePlayServicesAvailable(ctx). Only if that equals ConnectionResult.SUCCESS does it fetch a token through TokenHelper. If there is still no value, it builds ":?:" followed by two dashless random UUIDs. The existing comment calls this "the connectivity check returns 0". That describes the numeric value of SUCCESS, not what is being checked. I'll reword it to say the token is fetched when Play services are available and that the fallback applies when there is no token.

While I'm here, the cku local is used only once, so I'll inline the getInstance() call. This is purely cosmetic. The SUCCESS comparison, the ":?:" prefix and the UUID construction stay the same, and so does the storing of the value that follows. In the same vein, the related NotificationHandler cleanup swaps a literal 0 for Context.MODE_PRIVATE. No new test is needed. Existing tests should pass unchanged, and if any cover the fallback string, they should still see ":?:" followed by 64 hex characters.